When loading an application category (`loadObject` in `SqlAplKategorie`), the query result is left open if anything throws while the object's fields are being filled in. Repeated failed loads can pile up open database resources. The result should always be closed, whether loading succeeds or fails.

`loadObject` opens an `MsResultSet` for the row matching the element's id. It then sets id, parent, name, kalkId and the Leistung catalogue on `aplKategorie`, and only then calls `result.close()`. If any of those getters, `queryCreateObject`, or `createObjects` throws an `SQLException`, control jumps straight to the outer catch. That catch only prints the error, so the result set is never closed. A runtime exception skips the close the same way.

I'll keep the existing structure and wrap the field-population block in an inner try with `result.close()` in a finally. That way the outer catch and its logging stay as they are. If `close()` itself throws `SQLException`, it still reaches that same catch, because `close()` already sat inside the outer try. I'm not switching to try-with-resources: I'd have to check whether `MsResultSet` implements `AutoCloseable`, and this change is meant to stay minimal. A test should make one of the getters throw and then check that `close()` was still called.